The coroutine bodies and composables refer to their coroutine scope through an unclear type name, r1.v_2, so a reader cannot tell what the scope is. They should use the standard kotlinx CoroutineScope type everywhere instead, so the scope is recognisable and consistent across the codebase.

In ImageLoadCoroutine, the invoker i casts its first argument to r1.v_2 before passing it to b together with the continuation. The body q then casts the stored scope field the same way before it reads key and drawable and enters its try block. That type name says nothing about what the object is. Many sibling classes do the same thing, in their casts and in their coroutineScope fields: DismissTimeout, ChannelFeedFetcher, HomeScreen, EpisodeListLambda, WakeOnLanSender and others. Changing the type in only one file would leave mixed types where scopes pass between classes.

My plan is to import kotlinx.coroutines.CoroutineScope and replace each r1.v_2 cast and declaration with it. I will not add an alias or a wrapper class, because that would only move the unclear name somewhere else. Behaviour should not change, since b and q still receive the same object. Before I rely on that, I still need to confirm that r1.v_2 actually is CoroutineScope, or implements it. The scope produced by x.x_2's field i matters most, because ComposeLambda will assign it straight to a CoroutineScope variable. A compile of all the affected files, plus one run of a coroutine launched through these paths, should show that the casts still succeed.